The automotive quick recents screen leaves its @BindView fields without resource ids. It also calls an empty-state icon lookup that doesn't line up with the updated icon resolver API. The fields should bind to their layout views, and the empty state should show the same illustration the other search screens use.

In AutomotiveQuickRecentsFragment, the @BindView annotations on recyclerView, quickRecentsEmptyViewContainer, quickRecentsEmptyView, toolbar and btnOpenEditMode carry no id. So the source doesn't say which view each field maps to. The generated binding already looks them up by R.id.recycler_view, quick_recents_empty_view_container, quick_recents_empty_view, toolbar and actionbar_edit. I put those same ids on the annotations so both sides agree. Alongside this, the binding moves from ViewBinder2 to butterknife's Utils, and the discover and category search fragments get the same id treatment. When the list comes back empty, onRoutesReady calls emptyStateIcons.getEmptyIcon(). The discover search fragment now uses getNoResultsIllustration() on its resolver, so I switch to that for consistency.

One thing I'm leaving alone: the comment notes that emptyStateIcons is never assigned here, so an empty list with updateEmptyState true still needs it to be non-null. The container and the inner view remain separate bindings. A test should inflate the layout, bind it, check that each field resolves, and push an empty list to confirm the container shows and the edit button goes invisible.